Every panel that listens to the editor host's preview playback must implement onPrepared, onProgress and onCompletion, even if it only cares about one of them. Panels should be able to listen to just the events they need, in their own terms, without empty stubs for the rest.

Right now EditorHost.PlaybackListener declares onPrepared, onProgress(position, duration) and onCompletion as abstract methods. Every implementer has to supply all three, and the host-facing names leak into each panel. I want the host to keep calling those three names, so I'll make them defaults that forward to panel-facing hooks. onPrepared forwards to onPlaybackPrepared, onProgress to onPlaybackProgress, and onCompletion to onPlaybackEnded. onPlaybackEnded in turn falls through to onPlaybackStopped, so a panel that doesn't tell "ended" apart from "stopped" can handle both in one place. The new hooks other than onPlaybackEnded default to doing nothing.

I'm not adding a separate adapter class, because interface defaults keep every existing implementer compiling. The main edge case is a panel that still overrides onProgress directly. That keeps working, but its onPlaybackProgress is then never reached. Existing panels probably need a look for double handling. A test should check that each host call reaches the matching hook, and that onCompletion still reaches onPlaybackStopped when only that is overridden.